The "My Publish" list adapter holds and binds its items as collect/favourite entries, although the list shows videos the user has published. Published videos should be carried through the adapter as video details, matching how videos are modelled elsewhere, such as the full-screen video pager. This keeps the publish list consistent with the rest of the video screens and avoids mismatched data when the list is filled.

Right now MyPublishListAdapter stores a List<CollectItem>. replaceItems takes a List<CollectItem>, clears the existing list, and does a full refresh while ignoring positionStart and itemCount. In bind, it looks up the data position and reads a CollectItem. The screen shows published videos, so a favourites model is the wrong type here. The new video list fragment works with VideoDetail, so I'll move the adapter over to that type: the import, the items field, the replaceItems parameter, and the local variable in bind. I'm not adding a conversion layer. Converting between the two models would mean extra code and could drop fields.

Whatever calls replaceItems (probably the publish fragment) has to pass VideoDetail lists now, and its response parsing may need to change too. I still need to check that. I also need to confirm that every field the bind code reads from CollectItem exists on VideoDetail with the same name and meaning. The same goes for the id or URL handed to ZalneLiaVideoPlayerActivity. An empty list should still work, because replaceItems just clears and refreshes. A test should fill the adapter with VideoDetail items and check that getItemCount matches, and that binding a row shows that video's data.